The VIP membership screen still refers to several layouts, views and drawables by bare integer IDs: the coupon price label, the coupon and rules icons, the click cases for back, header, rules, confirm, the two pay rows and the coupon toggle, and the content layout. These numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can silently bind the wrong view, show the wrong icon or misroute a tap. The screen should refer to every resource by name, like the rest of the class already does in places.

This activity is half-converted. Some ButterKnife bindings, such as tvCouponMoney and tvCouponType, already use R.id names. But tvCouponPrice is bound with a raw number, setContentView takes a raw layout number, and the click handler's switch matches view.getId() against seven raw integers. The coupon checked and unchecked icons and the rules up and down arrows are also set through literal drawable numbers. Everything works only while aapt happens to give out exactly those values.

Those values are not stable. Whenever a resource is added, removed or renamed anywhere in the module, the numbering can shift. When it does, the compiler will not complain. tvCouponPrice could bind to an unrelated TextView or to nothing, and a tap on the Alipay row could fall into no case or into the wrong one. The coupon toggle could then show an unrelated image. The risk is a silent misbehaviour, not a crash I would notice early, which is why I want names everywhere.

The fix is to replace each literal with its symbolic reference. That gives R.id.tv_coupon_price, R.id.ll_back, R.id.relative_user, R.id.linear_rules, R.id.tv_confirm, R.id.linear_wx_pay, R.id.linear_ali_pay and R.id.img_select_coupon for views. The drawables are R.drawable.ic_coupon_checked and ic_coupon_unchecked, and R.drawable.ic_rules_up and ic_rules_down. The layout is R.layout.activity_my_vip. I am not adding a lookup table or resolving IDs by string with getIdentifier. That would move the failure to runtime and cost a reflection call per lookup. Named R fields let the compiler reject a missing resource. The class already uses R for other fields, so no new import should be needed here. The dialogs and the adapter getting the same treatment each need an import of the app's R class.

The hard part is mapping each number to the correct name. I have to check every literal against the current resource table, not guess from context. The icons matter most here. Swapping checked and unchecked, or up and down, would still compile and would invert what the user sees. That pairing also has to stay tied to the rulesExpanded flag, which is true while the next tap should open the detail. I also need to confirm that the names in the layout XML are exactly these: tv_coupon_price, img_select_coupon, linear_wx_pay and the rest.

The switch statement adds one more constraint. Case labels need compile-time constants. R.id fields are final constants in an application module but not in a library module. This should compile as long as the activity lives in the app module, and I will confirm that. The logic inside each case stays as it is: the guest login redirect with loginSourceType "3", the type "4" member check on confirm, and the threshold check on the coupon toggle. The same replacement goes through the related dialogs, which include CustomProgressDialog, CircleDialog, GoldSpeakerDialog and ExportDialog, and through the local music adapter. Those also used literal style, layout and id numbers, and they would drift together with this screen.

To test, I want the screen to inflate and bind without a ButterKnife missing-view error. Each clickable area should reach its own branch: back, the header for a guest, the rules toggle, confirm, both pay rows and the coupon toggle. With a coupon applied, the coupon label should become visible and the checked icon should show. Switching the coupon off should hide the label and show the unchecked icon. The rules arrow should flip on each tap, in step with the detail text's visibility. Ideally the test also adds a dummy resource and checks that nothing shifts.